The settings and notification job tests use their own private helper for "the other user": a second account driven straight against the server. Other test suites need the same kind of helper, so it ends up duplicated or out of reach. These suites should use the one shared other-device helper from the start test package, and the copy they carry should go. The tests must check exactly what they check today: notices, the settings menu, notification preferences, the profile, the activity feed, and received and tapped pushes. The shared helper then has a single place to change.

Today the settings suites (SettingsJobsTest, SettingsRulesTest and NotificationJobsTest) all go through `SettingsJobTest.signUpInApp`. It returns an `OtherPhone` that sits next to them in the settings package. The tests use its `name`, `id`, `get`, `pushApi`, `PASSWORD`, `signUp` and `logIn`, plus two conveniences: `inviteToNewTravel` and `write`. `SettingsJobTest` also has a `@Before`/`@After` hook. It clears the Otto bus's `handlersByType` by reflection, so that presenters left over from earlier tests in the same JVM cannot pick up this test's events.

I am switching every use to `com.evdeto.volo.start.OtherDevice`, including the return type of `signUpInApp` and the password in its join steps. The shared class does not offer one call that both creates a travel and invites someone. It has separate `createTravel` and `invite` calls. Rather than spell out two calls at every site, I am adding a static `invite(inviter, title, invitee)` to `SettingsJobTest` that returns the travel id. It describes the travel as a private one of the inviter's, kept out of others' Discover. The activity-feed loop and the push tests then stay one line each. The text post becomes `writeText`. Keeping the old class alive as a wrapper would defeat the point of having one helper, so the local class should go.

The bus-clearing hook also leaves this base class. That is only correct if the shared test setup now takes care of stale subscribers, probably in `JobTest`. I still need to confirm that. Without it, `pushTapped` and `pushReceived` would likely send push taps to dead views. The import cleanup (Bus, Field, Map, BaseApplication, Before/After) follows from that. No new test is needed. The existing jobs should still pass unchanged, and the push-tap tests in particular show whether any subscriber isolation has been lost.